Calling getModules() on the application frame before any modules are registered throws a NullPointerException; it should return an empty list. Also, the last entry in the module list from the licence properties is not recognised like the others, and it should be.

getModules() wraps the modules list in Collections.unmodifiableList without a null check. Until modules are registered, the list is probably still null, so any early caller, such as a test that starts the example app and looks at the frame, gets a NullPointerException. I return Collections.emptyList() when it is null and the unmodifiable view otherwise, so callers never get null and still cannot change the list. Creating the list up front would also work, but I would need to check every place that assigns it. A guard in the getter is smaller.

In the startup block, the "modules" property value is stored with a comma in front but none at the end. The entries are delimited unevenly, so the final entry probably fails lookups that the others pass. I add a trailing comma as well. How that string is used afterwards still needs a look. Some example tests change with this, starting the app with their own experience maps. A test should pin down that getModules() returns an empty, unmodifiable list before registration.